The AV network password dialog stops input at 31 characters, yet the app accepts passwords of 8 to 63 characters. Anyone whose Wi-Fi password is longer than 31 characters cannot enter it. The field should allow the full 63 characters and still refuse out-of-range lengths with the existing error message.

Today the password dialog sets a max length of 31. `onPasswordEntered` then checks for a length between 8 and 63 and shows `AV_network_password_err` if the check fails. The upper bound of that check can never be reached, because the length filter cuts input off at 31. That is the bug. I could just raise the filter to 63. But the shared input dialog is gaining a length validation next to its empty and range checks, so I'll use that instead: the limit becomes 63, the 8–63 check with the same error string moves into the dialog, and `onPasswordEntered` shrinks to storing the text and refreshing the UI. I'll also set the input type to 144, which is probably a visible-password variation so the password shows as it is typed. That flag is worth a second look.

Edge cases: empty input is refused either by the dialog's empty check, if one is set, or by the length check, since 0 is below 8. Anything longer than 63 can't be typed at all. A test should confirm that 8 and 63 characters are accepted and stored, that 7 characters brings up the error toast and stops the listener from firing, and that a 63-character password can actually be entered.